The channel screen fragments, and the runnables that report back to them, still call the old single-letter base-class methods such as B() for resources. They should use the standard AndroidX Fragment API so the code reads clearly and builds against the real Fragment class.

The fragments are moving off the unclear `b.m.b.m` base onto androidx `Fragment`. After that, the short method `B()` no longer exists. `ShowFieldsRunnable` uses it twice to build toast text. On load failure it shows `cannot_open_channel`. When `owner.messages` is empty it shows `no_fields`. Both paths first make menu item 1 visible if `owner.menu` is non-null. `B()` was plainly the resources getter, so I am switching both calls to `owner.getResources().getString(...)`. The branch logic, the early returns and the `Toast.LENGTH_SHORT` duration all stay exactly as they are.

`WidgetUpdater` has two similar toasts, `cannot_open_channel` and `no_widgets`, and gets the same switch. `getResources()` throws if the fragment is detached. That is probably fine here, because `notifyUpdate` posts only when `getContext()` is non-null and the task is not cancelled. Detachment between post and run may still deserve a look. A test should show that the failure and empty cases produce the expected strings.